When a learner finishes a unit, the unit screen currently stays on the finished unit. It should move on to the next unit in the course, so learners keep going without navigating back. "Last unit viewed" should then report the unit actually on screen.

This test is in UnitProgressTest. It clicks unit_action_button on unit 1001 of SAFETY_COURSE, idles the main looper for three seconds, and waits until the server marks that unit "completed". It then pauses the controller and expects safetyCourse() to report 1001 as the last unit viewed, and the completion percentage to be above zero. That is correct for today's behaviour, because the screen never leaves the completed unit. The change in behaviour is that completion should hand over to the next unit, and that probably lives in the unit screen code, which I still need to check. Whatever runs on completion should load the following unit so that title() shows it.

For the test, after completion I wait until title() equals "Safety handbook", which is the next unit. I keep waitUntil rather than asserting right away, because the handover probably happens asynchronously after the server update. Once the screen has moved on, pausing should record 1002 as the last unit viewed, since that is the unit being shown. The completion-percentage check stays as it is.